The notes screen in NotesPDF holds PDF notes and assignments, but its list field is still named `itemVideos`, and the JSON loop variable is a vague `obj`. Anyone reading the code is left thinking it handles videos. The form-parameter builders also carry throwaway locals and needless null-safe calls and `!!` assertions on values that can never be null. I want the screen cleaned up so the names say what the data is and that noise is gone. Its behaviour must stay exactly as it is: same requests, same parameters, same logging, same list contents.

NotesPDF keeps a `lateinit var itemVideos: ArrayList<NotesPdfGetSet>`, set up once in onCreate. Two Volley request handlers fill it, one for notes and one for assignments. Each handler walks the response's `data` array and builds a `NotesPdfGetSet` per row from `id`, `topic`, `subject`, and `path` concatenated with `as_file`. It then creates a `NotesPDFAdapter(context, itemVideos!!)` and attaches it to the RecyclerView. Each request's `getParams` pulls the email and admission number from `sharedPreferences` into locals, puts them into a HashMap, and logs `params?.toString()` under the tags `get_notes` and `get_assignments`.

The problem is readability, not behaviour. `itemVideos` is a misleading name, probably carried over from a screen that listed videos, since this list holds PDFs. I'll rename it to `pdfs` at the declaration, at the init in onCreate, and at the four uses in the two handlers. The per-element variable `obj` becomes `row`, which says it is one entry of the JSON array. Both names are local to this class: the field is only touched here, and the adapter receives the list as a constructor argument. I still need to check that nothing else in the project reaches `itemVideos` on an activity instance before I rename it, though that would be unusual.

The `!!` on the list is pointless because a non-null `lateinit` property already has a non-null type, so I drop it. `params` is declared as a non-null `MutableMap`, so `params?.toString()` becomes `params.toString()`. The `email` and `admissionno` locals are used once each, so I inline the `sharedPreferences.getemail()` and `getaddmissiono()` calls into `params.put`. Inlining keeps the call order the same (email first, then admission number), and the map keys `email` and `admission_no` and the log tags stay exactly as they are. One risk: if these getters return a platform or nullable type, the put call's type check is unchanged either way, since the same expression moves straight into the argument position. I considered a broader refactor, such as pulling the two nearly identical parsing loops into a shared helper. I'm not doing it: this task is a rename and tidy-up, and merging the handlers would widen the review and could hide a behavioural slip.

Edge cases are the ones already present. The comment says both requests append to the same list and onCreate starts only one of them, so the shared-list behaviour carries over unchanged under the new name. Path concatenation still adds no separator, and I keep the existing comment that explains it.

There are no automated tests for this activity as far as I know. A useful check would pin down that, for a response with `path` "files/" and a row with `as_file` "n1.pdf", the built item's URL is "files/n1.pdf". It should also check that the posted form body still contains exactly `email` and `admission_no`. Beyond that, I'll confirm the project compiles and that both notes and assignments screens still populate.